The fragment bindings were consolidated and their fields renamed. The printer branch of AnimEndListener still reads the old `loadingAnimation` and `printerText` fields, so it no longer matches `QuateTorPrinterFragment`'s binding. It must point at the renamed fields so the loading animation still hides and printing still starts.

When the Lottie animation ends, `onAnimationEnd` checks whether `printerFragment` is set. If it is, it cancels the loading animation, hides it with `setVisibility(8)`, and calls `startPrinting()` on the printer edit text, all through `printerFragment.binding`. `QuateTorPrinterFragment` now holds a `FormBinding` and reaches the printer through `binding.inputField`. Sibling listeners such as `LottieEndListener` and `LottieFinishListener` already use `binding.animationView` for the Lottie view. So `loadingAnimation` and `printerText` are probably gone, and this branch needs to follow the new names.

The fix is to rename the field accesses only. I keep the casts, the hide-then-print order, and the separate `fragment.binding.lottieView` path, which I am not touching. I still need to confirm that `FormBinding` really exposes an `animationView` field. A test should check that when the animation ends, the view is hidden and printing begins on the input field.